Once a course is active, the activate-course screen offers no way to reach an individual module. There, the professor should be able to open module 1, 2 or 3 to get to that module's release, audio player and attendance, without leaving the running course.

The activate-course screen already takes callbacks for activating, activating with a mode, stopping the course, retrying public sync and synchronizing data, but nothing for modules. So I add a module callback that takes the module number. I also add one button per module, tagged open_module_1 to open_module_3, placed just before the stop button. The route wires that callback to navigate to "module/{id}", so the screen itself stays free of navigation. I am keeping the three modules as a fixed range for now instead of reading them from the course catalog. That keeps the screen simple, but it probably needs a look if the module count ever changes.

Every caller of ActivateCourseScreen has to pass the new argument, including the screen test. In that test I click open_module_2 between the retry and stop clicks and check that the recorded call order contains "module 2" in that position. That pins down both the number passed and the wiring. A separate activity test covers the full path through to module playback.